When I come back to the "more banquets" screen after opening a detail page, the type filter always jumps back to "全部", even though the list is still filtered by the type I picked. The highlighted type should match the filter that is actually active, so the selection and the list contents do not disagree.

In onResume the activity fetches the banquet type list into _FeastHa.we only once. On every later resume it clears isSelected on every entry, sets entry 0 ("全部") as selected, and calls updateView. The filter the list uses is probably held in Ha.id, and that value is not touched on resume. So the highlighted chip resets to "全部" while the data stays filtered by the earlier type. I could also reset Ha.id so the list matches "全部", but that would throw away the user's choice. Keeping the filter and fixing the highlight is better.

So in the else branch I set each entry's isSelected to we.id == Ha.id and drop the forced selection of index 0. The inserted "全部" bean has no id, so when no type filter is active (Ha.id presumably null or unset) it should still end up selected. I need to check what Ha.id holds in that case and whether the bean's default id compares equal to it. I also need to confirm that Ha.id is set wherever a type is clicked. The comments about reselecting index 0 need updating too. A test should pick a type, open a detail screen, return, and check that only that type is selected. It should also check that "全部" stays selected when no type was chosen.